Several screens copy the context's asset manager, or a route value, into a local variable that is used only once on the next line. The SettingsScreen also gives its settings list an explicit type argument the compiler can infer. Remove this clutter for clarity without changing behaviour.

In SettingsScreen, an AssetManager local is taken from context.assets only to call readAssetsFile("profile_info.json"). The list of SettingItemModel entries also carries an explicit type argument, which the element type already implies. I'll call context.assets.readAssetsFile directly and drop the AssetManager import, which nothing else in the file should need; that still needs a quick check. I'll also let listOf infer its type. The Gson parse and the list order stay exactly as they are. I'll leave the comment about re-reading on every recomposition in place, because wrapping these values in remember would change behaviour and is a separate fix.

The same one-shot locals appear in FollowersScreen, MessageListScreen, MainScreen and MessageDetailScreen. In MainScreen this includes the route strings in the top bar and bottom bar lambdas. Those get inlined in the same pass so the pattern is consistent. A test only needs to confirm that each screen still renders from the same assets.